In the merchant's spec group detail screen, choosing which categories a spec group applies to and confirming shows "操作成功", but the "可使用分类" line does not reliably show the new selection. It can keep showing the old categories until the screen is reopened. Merchants need to see the categories they just saved so they can trust the setting took effect.

In CommodityTasteDetailActivity, the success branch after saving categories calls getTasteData() and then immediately calls showTasteClassifyData() before dismissing classifyDialog. getTasteData() is asynchronous. It subscribes to tasteData() and only assigns tasteInfo inside the Consumer. So showTasteClassifyData() probably runs against the previous tasteInfo, and the label keeps the stale category list. I could delay the call or set the label straight from the picker's selection. The cleaner fix is to call showTasteClassifyData() inside the subscription, right after tasteInfo is assigned, and drop the premature call from the success branch. That way the label always reflects what the backend returns, and every other caller of getTasteData() also refreshes the label. I still need to check those callers to make sure an extra refresh does no harm.

The existing test for a spec group's items should grow to cover this. It should open the category picker with btn_add_taste_classify and wait for the tree to load two categories. Then it picks "饮品", confirms, and waits until tv_taste_classify reads "可使用分类：饮品;". It should also check that POSDC.DC003 for that group and shop is stored as "02;". The test name should say it covers the categories too.